High score entries can only be built by passing in a Profile, yet HighScore never uses it. To feed that argument, Profile keeps a static dummy instance of itself, although it is otherwise a static-only utility class. HighScore should be constructible on its own, and that leftover instance should go.

Right now Profile holds a private static field, instance, set to new Profile(). Its only job is to be handed to new HighScore(Profile.instance). That call happens in three places: twice when a new score is inserted (either ahead of a lower element or appended when nothing was added), and once per entry when the list is read back with r.readInt, r.readString and r.readLong. The HighScore constructor takes a Profile outer parameter and has an empty body. The argument carries no data, so the outer instance exists only to satisfy that signature.

I will drop the constructor from HighScore so it gets the default no-argument one. Each call site becomes new HighScore(), and the static instance field goes away. The way date, score and label are filled in stays the same. Other code that still calls the old one-argument constructor probably has to change too, and I need to search for it. A test should check that adding scores and loading a saved list still produce entries with the same date, score and label values, in the same order.